The library view model's method names mislead. Starting VOD playback is called `syncProgress`, and turning autoplay on or off is called `setRefreshing`. Two different methods share the name `launchSync`. Give these members names that say what they do, so tests and callers read correctly.

Right now `LibraryViewModel.syncProgress(id, completed)` cancels `loadJob` and starts the playback load. `setRefreshing` only updates `autoplay` in the state. One `launchSync` overload runs a block with its failures shown as a library message. The other retries a failed sync and then reloads the library. `libraryFlow` holds a `ProgressSyncer`, and `syncJob` tracks the title-details load. None of these names fits, so the VOD player test reads as though it syncs progress and toggles refreshing when it really starts playback and turns on autoplay.

I'm renaming the members in place and leaving their behaviour as it is: `startPlayback(id, fromBeginning)`, `setAutoplay`, `launchGuarded`, `retrySync`, `progressSyncer`, `detailsJob`, `loadFavorites`. Splitting the `launchSync` overloads into two names also ends the confusion between them. Every caller has to follow the rename, including `PlayerActions`, `TitleDetailsAction`, the callback lambdas, `PlaybackViewModelTest` and the `play` helper and countdown test in `VodPlayerTest`. Those tests should keep passing unchanged in meaning, with playback resuming from saved progress and the next-episode countdown appearing once autoplay is on.